Tapping a .zip, .rar or .7z archive, either in the archive gallery or in the file browser, sends it to other apps as "application/x-wav". Archive apps never match that, so users land on the store or get a toast even when an archive app is installed. Each archive should be offered with the MIME type for its real format. Separately, leaving a gallery with back should return to the file home in a fresh task, but clear-task alone has no effect.

Right now Archive_adapter and FileChooser both build the ACTION_VIEW intent with the fixed type "application/x-wav" for every archive. I will pick the type from the lower-cased file name instead. A name ending in ".zip" gets "application/zip" and one ending in ".rar" gets "application/x-rar-compressed". Anything else gets "application/x-7z-compressed", since these paths are only for 7z, rar and zip files. Lower-casing matters because names like PHOTOS.ZIP exist. The store-search fallback and the final toast stay in place, so a tap that finds no handler still never throws.

The gallery's onBackPressed, at least in DocGallery, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flags already on the intent, so I will set both flags in the same call. The other galleries probably share this pattern and need a look.

For GalleriesTest, the back check will expect the flags to equal NEW_TASK or'd with CLEAR_TASK. The archive test will build its zip and rar rows as a map. It will assert that the zip row opens with "application/zip" once a handler is registered. Then, with activity checking switched off, it will assert that the rar row produces "application/x-rar-compressed". FileChooserTest's viewer table changes in the same way, with photos.zip now expecting "application/zip". I see no .7z file in these fixtures, so the 7z fallback probably goes untested unless I add one.